On the logistics tracking screen, when the server replies with the "session expired" code (400008) or the "token needs refresh" code (400007) but sends no response body, the app only shows a generic service-error toast. The user should instead be sent to log in, or the token should be refreshed and the tracking details reloaded, whether or not a body is present.

In `onResponse`, a null `mLogiTrackData` and a null `getResponse()` are checked together, before the code is looked at. So a 400008 or 400007 reply with an empty `response` falls into the generic `network_service_error` toast. Both of those codes need no body. Login redirect uses only the activity, and the token refresh just re-runs `getLogiDetailInfo()`. These replies probably often arrive without a body, so the user gets stuck with a toast instead of recovering.

I'll keep the null check on the parsed object first, since nothing else can be read without it. Then I handle 400008 and 400007, and only after that treat a missing response as a service error, before the non-"0" message branch and the success path that needs the body. Because `getCode()` may itself be null, I'll compare as `"400008".equals(...)` so a missing code can't throw. The later `getCode().equals("0")` still dereferences the code, though. That is probably worth a look. A test should cover both auth codes with a null response and both with one present, plus a null body on code "0", which should still show the toast.